The well-electricity flow in the regional pay jobs (J88) is only checked up to "the well starts", and only for a user who already has a pay password. A user without one needs to set a password with the SMS code and pay on the 设置并支付 screen, then see the use on the in-use screen, the well's records list and the record's detail. The records icon should be a usable 24 dp, not 8. Hunan's meter entry should start on 开始用电. A power-on failure (通电失败) must not offer 人工结束用电, which belongs only to a Hunan power-off failure. All of this should be covered by tests.

Today `wellUseIsOrderedInTheTypedAmountAndStarts` adds a Shandong well with a 5.00 hourly cost and types 75 yuan on the detail screen. The `payTheOrder` helper then pays through `PayHavaPWDActivity` and lands on `DealWellectricityActivity`. The test asserts `ELECTRIC_STATUS` is "1", `SURPLUS_MONEY` is "75.00", and the balance dropped by 75. Nothing covers a user with no pay password, and nothing follows the use past the deal screen. So the in-use screen, the records list and the record detail could break without any test noticing.

I'm clearing `PAY_PWD` on the test user before the flow and restoring "123456" in the `finally` block, so the order routes to `PaySetPWDActivity`. I can't reuse `payTheOrder`, because it is built for the have-password screen. Instead I check that the started intent's `WELLS_TXN_ID` names a `bizOrders` row whose `ORDERAMOUNT` is "75.00", which keeps the amount check. Then I assert the two password fields and the SMS field are shown, type "246810" twice through `SecureKeys.type`, enter "123456" as the code, and click the shown 设置并支付 button. Once the deal screen has been built, the stored `PAY_PWD` should be "246810". That shows the set-and-pay path really saved the password rather than only paying.

I'm dropping the `SURPLUS_MONEY` check on the well row. The remaining amount is better checked where the user sees it: `tv_wellelec_remaind` on `WellElectricityUsingActivity` should read "75.00". That screen is reached from the deal screen's power-on poll, so reaching it and not 通电失败 also proves the poll saw the well on. I still need to confirm the backend stub answers that poll with the started state and the remaining money.

Next, the detail screen's `img_right` records icon must be shown and at least 24 dp tall, measured against the display density. The layout probably still sizes it at 8 dp, so that resource needs fixing. Clicking it opens `WellHistoryDetail`. I wait for "共1条记录" in `tv_well_notes_amount`, because the list loads asynchronously. The list has a header, so the use sits at adapter position 1, and its `tv_query_username` should be "测试用户". Clicking that row should open `WellHistoryDeatailDisplay` with the meter id and "用电中". The backend probably has to record the use in a `wellUses` store when the well starts, and answer the records queries from it. The `finally` block removes the use found by meter id so other tests keep a clean store.

In `hunanWellChosenOpens`, typing the Hunan meter now opens its detail through a visible 开始用电 control, `tv_start_well`, rather than `btn_well_elec_confirm`. That screen's layout and click handler need to match. The expected intent extra, the 测试村4号井 address, stays the same.

Finally, I'm adding `powerOnFailureHidesManualFinish`. It starts `DealWellectricityActivity` with flag "11" for a Shandong meter whose well the backend reports still off. It follows the deal screen to `WellElectricityFailedActivity`, expects the title "通电失败！", and expects `btn_refinish` to be GONE. The failed screen probably shows that button without checking why it failed, so it needs to show it only for a Hunan power-off failure. I'm not adding a positive Hunan case here, but it would be a sensible follow-up so the hide rule doesn't turn into "always hidden".